The person/settings tests only check that a logout or account-deletion request reaches the backend and that the login screen opens. They never check that the request carries the signed-in user's token, and deletion is stubbed so nothing is actually removed. A broken deletion could still pass. The tests should confirm that logout and deletion both send the user's token. They should also confirm that after deletion, logging in again with the same phone and password fails with "This phone number is not registered".

Right now `accountDeletionIsConfirmedThenOpensLogin` stubs the endpoint with `backend.answer("person/cancel", null)`. It then waits for the request, checks that `LoginActivity` comes next, and checks that the local token is cleared. The logout test does the same with `logout`. Neither test looks at how the request was authenticated. Deletion never changes the fake backend's state, so the test cannot tell a real deletion apart from one that was sent without the right token.

I want the fake backend to behave more like the real service. The account registered in `start()` gets a token, "t1", in its profile. That matches the value the deletion test already passes to `UserManager.getInstance().setToken("t1")`. Recorded requests need to expose their headers so the test can assert that `token` equals "t1" on both `logout` and `person/cancel`. The canned answer goes away: the backend handles `person/cancel` itself and removes the account that owns the token. Its login handler then reports an unknown phone as "This phone number is not registered". That backend code lives elsewhere and still needs to be written and checked. I could keep the stub and only assert the header, but then the test would say nothing about whether the account is really gone.

After deletion the test drives the real login form. It selects password mode with `rb_login_password`, types `PHONE` and "secret1", ticks the `cb_select` agreement and taps `login_login`. It then waits until `ShadowToast.getTextOfLatestToast()` shows the not-registered message. Using the same credentials that worked before deletion pins down that the account was removed, not that the login screen simply rejected the input. The header assertions pin down that both calls carry the current user's token, not an empty or stale one.